In FinArBillListTest, a Javadoc comment describing revenueConfirmationFollowsTheStatusAnEarlierOperationGave sits stacked on top of a different test's comment, above viewsettleLeavesOutCreditTransfersTheBillIsARowOf. Each test should carry its own description, so readers and generated docs attribute the explanation to the right test.

Right now viewsettleLeavesOutCreditTransfersTheBillIsARowOf has two Javadoc blocks in a row. The first talks about a later request's chosen row carrying the status an operation gave its bill, with revenue confirmed only once audited. That belongs to revenueConfirmationFollowsTheStatusAnEarlierOperationGave, which currently has no comment at all. Javadoc only attaches the block nearest the method, so the stray block is effectively orphaned. It also misleads anyone reading the viewsettle test.

The fix is to move that comment, not delete it or merge it into one block. I put it directly above the @Test of the revenue-confirmation test, and the viewsettle test keeps only its own description about credit transfers. No test logic or assertions change. The same misplacement shows up in InvoiceTest with the I1 newentry comment, so I move that one the same way.